Several short doc comments in the toolbar fragment base class and the tooltip helper promise behaviour the code doesn't deliver or restate what the signatures already say. Readers can be misled, for example into thinking flags matter. They should go, leaving behaviour untouched.

In ActionBarFragment, onBackPressed's comment explains that fromActionBar distinguishes the toolbar's back button from the system back. But the base implementation ignores the flag and just calls close(). The note on setupToolbar says when to call it. I can't back that up from the method itself, so that needs a look at callers. The Config comment just lists its fields. In TooltipHelper, setTooltip's comment gives a meaning to flags == 0, yet the body never reads flags. It always sets the string resource through TooltipCompat.

Rewriting these comments would mean inventing semantics for parameters the code ignores. I'd rather delete them than document intent that isn't there. Nothing executable changes, so no test is needed. The job is to check that only comment lines are touched in both files. I'll also check the other files in this sweep for similar stale comments.